BindingFragment, the base class for fragments whose view comes from a view binding, is typed against short, meaningless library aliases: q_2 for the inflater, a_2 for the binding, and d() and b() as the method names. That makes it hard to read and out of step with the standard Kotlin and AndroidX view-binding APIs. It should instead speak those standard types and member names directly, with behaviour left the same. Sibling binding base classes should be updated the same way.

BindingFragment extends b0_2. Its constructor checks the inflater for null and stores it in a q_2 field. In z it calls the inflater's d(inflater, container, Boolean.FALSE), casts the result to a_2, and stores it in binding. It then returns getBinding().b() as the view. From how they are used, q_2 is probably Kotlin's three-argument function type with d as its invoke, and a_2 is probably AndroidX ViewBinding with b as getRoot. I will swap these for Function3, invoke, ViewBinding and getRoot. The order stays the same: binding is assigned before getBinding() is called, because getBinding throws when the field is null.

The bottom sheet, dialog and full-screen dialog bases, BindingViewHolder and BindingListAdapter have the same aliases and need the same treatment so the types still line up across them. I am keeping b0_2 as the superclass and k_2.i as the null check. Whether b0_2 can be renamed still needs a look, so I will not touch it here. Subclasses that pass generated binding::inflate references should probably still compile, since those are Function3 instances already. A test should inflate a simple binding through the fragment. It should check that z returns that binding's root and that getBinding() returns the same instance afterwards.